The image re-save loop in OssUpConfirmAction checks whether the MediaStore insert returned null twice in a row: first to break out, then again before writing. The second check can never fail. The null handling should be expressed once and read clearly, with no change in behaviour.

Right now the code asks the content resolver to insert a row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If uriInsert is null, it breaks out of the loop immediately. Right after that comes an `if (uriInsert != null)` guard around opening the output stream, compressing, deleting the old uri and closing the stream. That guard is always true at that point, so it is dead logic. It makes a reader wonder whether a null uri could ever reach `isFileSizeValid(uriInsert)` or the `quality -= 10` step.

I'm folding the early break into an else branch of the existing guard rather than dropping the guard. That keeps the write block and the exit path side by side, and it changes nothing observable. A null insert still leaves the loop before `isFileSizeValid` runs and before quality is lowered. A non-null insert still writes, cleans up and re-checks the size. No other code needs to change. A test should pin both paths: a resolver returning null ends the loop without a size check, and a non-null result keeps lowering quality until `isFileSizeValid` reports done.